The door screen shows its local files and its event messages as pages under its own title bar. Today every menu list page draws its own title bar too, so these embedded pages show two stacked title bars. Pages shown inside a host that already has a title should show only the host's.

MenuPageFragment inflates menu_list_page in onCreateView and always sets up its title bar: it puts mTitleRes in title_center and the menu image on title_left_image. That suits a page shown on its own. The door activity, though, hosts the local-file list and the message list as its pages under its own title bar, and there the page's bar appears as a second one. The fix is a protected boolean, mUnderHostTitle, that a subclass sets in its constructor. When it is set, onCreateView hides the R.id.title view with GONE.

I prefer this to a second layout or a constructor argument. Subclasses like DoorLocalFileTabFragment extend LocalFileFragment, which probably passes its own arguments to super and has its own constructor. A field they set for themselves fits that. The title text and menu button are still set up after the bar is hidden. That does no harm, and it means I don't have to guard each lookup, since the views still exist.

A test should check that a page with the field set inflates with its title view GONE, and that pages that leave it unset still show their bar unchanged.